The splash screen builds its video URI from a hard-coded numeric resource ID, which silently breaks whenever resource IDs are regenerated. Its onCreate also calls super.onCreate twice. Playback should always find the splash video, and activity creation should happen exactly once.

In onCreate, Splash calls super.onCreate, sets the splash layout, then calls super.onCreate again. That second call probably fires creation lifecycle callbacks a second time. The video URI is "android.resource://" plus the package name plus the literal "/2131034112". That number only works while the build happens to give the raw splash video that ID. If it shifts, playback fails, the try block routes straight to the main menu, and nobody notices the splash is missing.

I'll remove the duplicate super call and build the URI from R.raw.splash, so the compiler keeps it correct. The fallback to the main menu and the completion listener stay untouched. The test should check three things: the VideoView's URI string ends with R.raw.splash, an ActivityLifecycleCallbacks counter sees exactly one creation, and completion still starts MainMenu and finishes the splash. The old check that the literal ID resolves to a "raw" resource is then unnecessary.